The print utilities use throwaway local names such as `printData1` and `data1`. The first sits beside the static `printData` and is easy to mistake for it. I want these locals renamed so each says what it holds, which makes the receipt-building code easier to follow and less error-prone. Behaviour must stay exactly the same.

In `getVector`, each `PrintInfo` gets its own `Vector<Byte>`. For that entry, `print_data` is Base64-decoded `print_num` times and every byte is appended to that vector. The vector is then added to the outer `printData` collection. The inner vector is called `printData1`, which differs from the outer field by one character, so a reader can easily mix up the per-receipt buffer and the list of buffers. I'm renaming it `receiptBytes`, since it holds the bytes for one receipt. The loop bounds, the decode call and the add order all stay the same.

The same problem shows up in `PrintTools`. There, `data1` holds the JSON string returned by the script's `run`, and `printData` is already taken by the body argument. I'll rename it `linesJson` everywhere it's used: the log call and the `gsonToList` parse. It is purely a rename, so nothing needs a new test. Existing print tests, if there are any, should still pass, and the Base64 decode and the repetition count should produce identical byte output.